ETC banner ads are filled from the wrong lists: one banner path shows the downloaded wallpapers and another shows generic banner items, not the in-house ETC ads. Also, after an IronSource banner is shown, later ad handling lacks the current activity. Both banner paths should show the ETC ads, and IronSource should keep working.

In the banner switches there are two "ETC" branches. One calls showEtcBanner with AppConfig.downloadedWallpapers and the other with AppConfig.bannerItems. So the same ad network draws its creatives from two unrelated collections, and one of them is user wallpaper data, not ads. The fix is to give both branches the same ETC ad list, which is probably etcAds, the list the manager keeps for this network. Sharing one source keeps the two paths consistent. I should check where that list gets filled and what showEtcBanner does when it is empty, because an empty list must not crash the banner.

showIronSourceBanner casts the Context to an Activity for IronSource.init and createBanner, but it never stores that activity in the static activity field. Any code that later relies on that field, probably lifecycle or removal calls, sees null or an old screen. Assigning it right after the cast fixes that. A test should check that each ETC branch renders from the ETC list, and that the activity field matches the current screen after an IronSource banner is shown.